The line and link data contracts are moving to plain getter methods such as getState, getStartPoint and getEndPoint, so they read naturally from Java callers. LineImpl still overrides them as Kotlin properties and no longer fits that contract. It must satisfy the getter form, and module code must still be able to read and write a line's state directly.

Right now LineImpl takes `state` as a constructor `override var` and exposes `startPoint` and `endPoint` as override properties backed by `startPos` and `endPos`. Once the interface declares getter methods instead of properties, those overrides no longer match. I can't simply rename things. A plain Kotlin `var state` generates its own getState() accessor, which would clash on the JVM with an explicit `override fun getState()`. So I mark `state` with @JvmField. That turns it into a bare public field with no accessor, which removes the clash and keeps it directly writable. getState() then just returns it. startPoint and endPoint become `getStartPoint()` and `getEndPoint()` returning `startPos` and `endPos`. Nothing else in the class should need to change.

LinkImpl and LineFragmentImpl need the same treatment, and the interfaces themselves need a look. Kotlin callers that write `line.state` keep working against the field. Callers that used `startPoint` on an IWritableLine probably still resolve through property syntax, but that is worth checking. A test should confirm that getState() reflects writes to the `state` field, and that the getters return the constructor positions.